When a scanned or pasted aura:// or wc: link lands in the incoming-content handler, the wallet only switches to the web tab and says "Enlace para la web". It should act on the link the same way an opened deep link does, so pairing or opening actually happens.

Right now MainActivity.readLink is private and takes an Intent. It pulls dataString, parses it with parseAuraLink inside runCatching, and dispatches on p.method: "wc_pair" goes to WalletConnectBridge.pair, "open" goes to the web tab, and so on. onCreate and onNewIntent both hand it the intent. The incoming dispatcher only ever has a plain string v, not an Intent. Because of that it can't reuse this logic and falls back to route("web"). I'd rather not wrap the string in a fake Intent. The cleaner move is to make readLink take a nullable String and drop the private modifier so dispatchIncoming can call activity.readLink(v) on the UI thread.

The two Intent callers then pass intent?.dataString and intent.dataString. Null and unparseable input still return early, as they do today. The same pass updates the entrega and cosa branches in dispatchIncoming. A test should check that a wc_pair string given to readLink reaches pairing, and that a null or garbage string does nothing.